When some tables fail to apply, DeploymentService.applyAll still reports success, because it always returns true and ignores each table's result. Callers cannot tell when a deployment partly failed. applyAll should return false whenever any table fails to apply.

Today applyAll walks tableNames and calls applyChange(tableName, statusCalback) for each one. It then returns true no matter what, and its Javadoc openly says the per-table results are ignored. applyChange returns a boolean, so the failure signal exists but is thrown away. I want to keep the current behaviour of applying every table even after one fails, rather than stopping early, so that one bad table does not block the others. So I fold the results into a local flag with a non-short-circuiting &=. A && would skip applyChange once the flag turned false, which is exactly what I must avoid.

The early branch that returns true when there is nothing to apply stays as it is. An empty set counts as success. I update the Javadoc to match. Callers of applyAll that relied on it always returning true probably need a look. A test should feed several tables where a middle one fails. It should assert that the result is false and that every table still had applyChange called. A second test should check that all successes return true.